The monitoring task class declares things it never uses. These are two imports, a parsed Uri in the background fetch, and an empty JSONArray in the result handler. They cause lint and IDE warnings and make the code harder to read. I want them gone with no change in behaviour. Several other classes need the same tidy-up.

In MonitorTask, doInBackground builds a URL from params[0] and opens an HttpURLConnection on it. It also parses the same string into a Uri called destination, which nothing reads. In onPostExecute, a JSONArray named Services is created next to ResCode, Delay2Fail and Description, but the parsing code never fills or reads it. The android.net.Uri and org.json.JSONArray imports exist only for those two locals. I'm deleting the locals and then the imports. JSONException and JSONObject stay because the parsing still uses them. Uri.parse and the JSONArray constructor have no side effects here, so removing them changes nothing at runtime.

The same cleanup applies elsewhere. In Reading, the constructor has an unused ts. In ConfirmDialog, there are unused Button lookups and their import. In PaymentDatabase, countRows and queryColumn have unused list variables. A test only needs to pin down that MonitorTask still handles the same response codes and JSON the same way.